The statistics wrapper class in the unnamed package is called StatisticsManager2. The "2" says nothing about its job, which is wrapping a DefaultStatistics delegate, dropping events its filter rejects, and sending the rest. Rename it to something that describes that job. Update every caller in the SDK, the ad reporter and the tests so the project still builds and the statistics tests still pass. Behaviour stays the same.

StatisticsManager2 is a singleton that implements IStatistics. It wraps a DefaultStatistics delegate, holds a StatisticsFilter, and is reached through getInstance(context) using double-checked locking on a volatile instance field. In this reporter, sendEvent and the method after it both upload every event through it. The second method also forwards Mustang_ad_impression and Mustang_ad_click to ThirdPartyFactory's uploader. The name suggests a second manager and hides what the class does, so I'm renaming it StatisticsSender. I'm not extracting an interface or adding an alias, because callers only ever use the concrete class, through getInstance or its instance field. I'll keep the public instance field, the constructor and the upload, flush and setFilter calls exactly as they are, because tests reset instance directly.

Besides the class file, these places need updating: this reporter's import, its two upload calls and the Javadoc line naming the target; the SDK start class u, which sets the first filter; and the test helpers StatsRun, AppStart, TimersTest and StatisticsTest. AppStart resets singletons by a fully qualified string, so that string has to change as well, or the reset silently skips the class. Other users probably exist and still need a search. The existing tests should keep pinning down that events sent before the filter is set still arrive, and that a failed batch is kept and resent.